Several Robolectric tests save a car through CarActivity, and each one copies the same three lines to pick a run type: tap the row, find the latest dialog's list, and click the first entry. That duplication makes the tests fragile when the dialog changes. One shared way to pick a list entry is wanted.

Today the car-log test, like the car-list, device-list, instruction and output-report tests, taps tv_car_run_type itself. It then reads ShadowDialog.getLatestDialog(), looks up the ListView alv_view, and calls its item click listener for position 0. Saving is refused without a run type, so every test that adds a car repeats this sequence. If the dialog's layout id or its selection behaviour changes, every copy has to be edited. The test helper class UserStart already holds shared navigation helpers, so I am adding a pickFirst(Activity, int row) there. It performs the same click and first-item selection, and I am replacing each copy with a call to it.

Taking the row id as a parameter keeps the helper usable for other list-dialog rows, not just the run type. The behaviour stays identical, so the existing assertions that the form finishes after tv_save are still the check that a run type got picked.